Several Robolectric tests count matching log lines by streaming ShadowLog entries for a tag and filtering on the message. This duplicates a counting helper that already exists in the main activity test. The tests should share one way of counting logged messages so the assertions stay short and consistent.

In GamePushReceiverTest, the test sends the half-hour and boot-completed broadcasts, idles the main looper, and then expects two "onReceive" log entries under GamePushReceiver.TAG. It counts them with ShadowLog.getLogsForTag(...).stream().filter(...).count(), and GameLeaderboardsTest repeats the same pattern for "onStart" and "onStop". MainActivityTest already has logged(tag, message), which loops over ShadowLog.getLogsForTag and returns an int. That helper is package-private, though, and these tests import MainActivityTest from com.drasavia.main.lib, so they probably live in a different package and cannot call it.

I'll make logged public and switch the receiver and leaderboards assertions to MainActivityTest.logged. The receiver test then no longer needs the ShadowLog import. The helper compares with msg.equals and counts entries for the tag, the same as the stream filter, so the expected counts of 2 and 1 keep their meaning. Because it returns int, assertEquals compares two ints instead of an int against a long. GameLeaderboardsTest may still use ShadowLog elsewhere, so its imports need a check rather than blind removal. No new test is needed: the existing assertions on the counts are what must keep passing.